When an appointment is fetched with no times set, the default end time is built from a calendar tied to the booking clock's time zone. It should instead be built from the clock's locale, so the defaults follow the clock's locale setting.

In AppointmentFetchCallback, when no times are set, both startTime and endTime are set to a calendar holding the clock's getNextFifteenMinuteMillis(). The secondary pair is then computed: a calendar from Calendar.getInstance(clock.timeZone) is set to the same millis, advanced by 30 on field 12 (the minute field), and its millis are copied into end. The need is to build that shifted calendar from clock.locale rather than clock.timeZone. This probably follows from how BookingClock is meant to be used elsewhere, which still needs a look. I am keeping the rest of the logic as it is and only swapping the argument, plus the comment that says "zone".

With Calendar.getInstance(Locale), the calendar takes the default time zone. Adding minutes is an absolute shift, so the resulting millis should probably be unchanged. I still need to check that BookingClock exposes locale as a Locale and whether other callers read timeZone. A test should pin that, with no times set, both builder times equal the next-fifteen-minute value and the secondary end is exactly 30 minutes after it.